The voice list's per-row accessibility semantics no longer fit the rest of the voice UI. Callers now hand over download pairs and callbacks in the project's own pair and function types, not Kotlin's `Pair` and lambdas, and they may pass no action at all. Rows should announce their name, role and download state, and expose the chosen row's click, with these inputs as they arrive.

Right now `VoiceItemSemantics` implements Kotlin's `(SemanticsPropertyReceiver) -> Unit`. Its download constructor takes a `Pair<*, *>?` and a non-null `() -> Unit`. For kind 0 it casts `payload` back to `Pair` and reads `second` as a `DownloadProgress`. The neighbouring UI code works with `G1.c_2`, `G1.a_2` and `t1.f_2`. For example, `h_2` takes a `t1.f_2` and reads its first element through `d`. So a payload of that type breaks the `Pair` cast. Converting at every call site would mean extra wrappers in each place that builds a row. Matching the types inside this class is simpler. I will make the class a `G1.c_2<SemanticsPropertyReceiver, Unit>`, take a `t1.f_2<*, *>?` and a nullable `G1.a_2<*>?`, store the callback as `Function0<*>?`, and read the progress from `e`. The short names are unclear to me, so I still need to confirm three things: that `e` really is the second element, that `G1.a_2` is a `Function0`, and which method `G1.c_2` expects overridden.

Since `onAction` can now be null, the later click-action branch has to cope with a missing callback. I have to check that code. The kind 1 constructor also needs a look for the same type mismatch. The existing comment still holds: a second element that is not a `DownloadProgress` throws. A test should cover a chosen row with a progress pair, an unchosen row, a null download, and a null action.